Throughout the group chat code and nearby screens, reads of state flow values are wrapped in explicit casts to the type the flow already holds. Examples are the UI state, the input state, the loading flag and message counts. The casts add noise, hide what the code does, and can mask a real type mismatch if a flow's declared type ever changes. We want these reads to rely on the flows' declared element types so the code is easier to read, and we want behavior to stay exactly the same.

In the action runner, each branch reads from the view model's state flows and casts the result by hand. Kind 0 reads the reaction detail from `mutableUiState` and the group id from `mutableInputState`. Kinds 1 and 2 read the current UI state. Kind 3 reads the mute flag. Each of those reads is wrapped in a cast to `GroupChatActivityUIState` or `GroupChatInputState`. Since `mutableUiState` and `mutableInputState` are probably declared with those element types on `GroupChatActivityViewModel`, the casts do nothing at runtime. They only make it harder to see which field is being read. The same pattern turns up in the callbacks, the actions and error handler, the auth header interceptor's map entries, and a few fragments and listeners, so I'm cleaning it up in all of them together.

I'm only dropping a cast where the expression the value comes from already has the right static type. In kinds 1 and 2, the group id and `state` are read from the local `inputFlow`, which is declared as a raw `MutableStateFlow`. Its `getValue()` returns `Object`, so those casts to `GroupChatInputState` stay, or the code won't compile. I could give `inputFlow` a type parameter as well. I'm leaving that alone for now so the scope stays limited to casts that are plainly redundant. The UI state reads in those same branches go straight through `viewModel2`/`viewModel3`, so their casts can go.

Behavior has to stay the same. The null check on the reaction detail, the empty group id check that skips the removal, the offline alert path in kinds 1 and 2, and the mute flag in kind 3 are all untouched. Kind 3 still reads the flag at tap time, passes it to both blocks, and does no network check. Taking a cast out doesn't change when or how often `getValue()` runs. The order of reads within each branch is also unchanged, so the snapshot-at-tap semantics hold. One thing to keep an eye on is places where a cast was quietly doing work. `GroupChatActions2` casts `mutableLoading` to `Boolean` and then calls `getClass()` as a null guard. The guard remains and only the cast goes, so that stays as it is.

The main check is that the project compiles. A compile failure would mean some flow isn't typed the way I assume, and that would be worth knowing. Past that, existing tests for the group chat actions should pass unchanged. A useful one would pin down that kind 0 with an empty group id does nothing, and that kind 3 forwards the current mute flag to both blocks.